The custom bow-like item's firing code is cluttered with casts that do nothing: a player is cast to `LivingEntity` before shooting, the sound-registry lookup is cast to `SoundEvent` by its full name, the volume and pitch arguments are wrapped in float casts, and the target's eye height is cast to double. There is also an import that nothing uses. This noise makes the shooting logic harder to read and draws compiler and IDE warnings. The code should be tidied so it reads plainly, with firing behaviour, sounds, pitch and aim exactly as they are now.

The item's `onPlayerStoppedUsing` path takes a `ServerPlayerEntity` and passes it to the static `shoot` helper as `(LivingEntity) entity`. Both `shoot` overloads then play a sound by looking it up in `ForgeRegistries.SOUND_EVENTS`. They cast the result to `net.minecraft.util.SoundEvent` and pass `(float) 1` as volume. Pitch is a float expression wrapped in another `(float)` cast. The targeting overload computes `dy` with `(double) target.func_70047_e()` added to a double. None of these casts changes a type or a value, and the `SoundEvent` import is unused either way, since the casts spell out the full name.

Each cast is redundant for its own reason. `ServerPlayerEntity` is already a `LivingEntity`, so the upcast only matters if another, more specific `shoot` overload would be chosen without it. The sound registry is typed to `SoundEvent`, so `getValue` already returns one. `1f` says the same thing as `(float) 1`. The pitch expressions start from `1f / (...)` and are float throughout, provided `power` is a float or an int. If `power` is an int, then `power / 2` is integer division both with and without the outer cast, because that cast is applied after the division. In the eye-height sum, the float widens to double anyway when it is added to the double from `func_226278_cu_()`.

I could leave some casts in for explicitness. But they carry no meaning here, and the fully qualified `SoundEvent` cast in particular reads as though a type mismatch exists when it does not. Removing them all at once keeps the file consistent. I am not touching the arithmetic itself, the sound resource, the pickup status, or the damage and knockback values. This is a readability pass only.

I need to check a few things before removing anything. First, I have to confirm that no `shoot` overload takes a `PlayerEntity` or `ServerPlayerEntity`, because dropping the upcast would quietly route the call to it. Second, I have to confirm the declared type of `power`. If it were a double, the pitch would become a double and would no longer compile against the float parameter. That would at least fail loudly rather than silently. Third, I have to confirm that nothing else in the file refers to `SoundEvent` by its simple name before deleting the import.

The file must compile cleanly with no new warnings. A test or manual check should confirm that nothing visible changes. A player release should still launch the arrow at the same speed for power 3, with damage 2 and knockback 6. The arrow should still not be pickable. The sound should play at volume 1 with the same pitch range. The mob-targeting overload should still aim at the same height above the target's base.